Picking a new theme from the settings tab does not reliably carry through to the running main screen. Applying a theme from settings should save it, close the theme screen with a success result, and have the settings tab recreate the main screens so they show the chosen theme. A test should cover this whole path.

Today the shared test helper openSettingsTab builds the splash screen, follows its started intent into MainActivity, keeps only the activity instance, and then switches the bottom navigation to the settings page. Because only the instance comes back, a test cannot observe recreation. After the settings tab's launcher calls recreate, the new activity lives behind the ActivityController, which the helper throws away. To assert that the screens were recreated with the new theme, I need the controller itself. I also need a way to run the settings-tab steps on an activity taken from that controller.

So I split the helper. One function starts main and returns the controller. The other takes a MainActivity and performs the navigation checks. openSettingsTab composes the two, so existing callers keep working unchanged. I'm not changing the helper to return a triple, because that would touch every caller.

The production side changes alongside this. When changeTheme is set, the theme screen's apply action sets RESULT_OK and finishes instead of restarting MainActivity. The launcher callback now delegates to PermissionResultHandler.

The new test should pin down several things. The theme is persisted. The theme screen finishes with RESULT_OK. After the result arrives, controller.get() is a different instance, and its themeSettings equals the chosen theme.